The course-taking screen is barely covered by tests: today we only check that opening a course records it as opened and sets its last-accessed time at the server. The flows learners rely on go unchecked. These include the get-started page leading into the first lecture, skipping an unsupported lecture, each curriculum lecture type opening its own page, the no-connection page when offline, section titles and completion marks, marking a lecture complete, favouriting, archiving and unenrolling, and the dialog for a course the organization has blocked. These flows should be pinned down end to end against the fake server, and anything they expose as broken should be fixed.

The existing test opens course 1001 through the main screen, checks that the preferences record the opened course, and then waits for the server state to record last_accessed. Everything after the course opens is untested. That matters because the lecture page is chosen by a branch chain in LectureContainerFragment on the lecture's type: mashup, practice test, quiz (which assignments also use), and so on. A wrong branch or a page that crashes on creation only shows up when a learner taps that row. I want each behaviour driven the way a user drives it: clicking the curriculum row, the get-started button, the skip button, the options menu and the more-screen controls. Calling fragment or model methods directly would skip the wiring I actually want to check.

Opening a course is a two-hop activity start: main screen, then CourseForwardingActivity, then CourseTakingActivity. I'll put that in an openCourse helper that builds each activity from the previously started intent. The curriculum RecyclerView isn't attached to a real window under Robolectric, so before reading a row I measure and lay it out at a fixed size tall enough for all 12 items. Then findViewHolderForAdapterPosition returns a view holder I can click or inspect. Row and completion-mark helpers keep the tests readable. The curriculum is an androidx RecyclerView while the main screen's list uses the support one, so I name the androidx type fully rather than juggle imports.

For the type coverage I walk a table of row positions and expected page classes: video, audio, mashup, document, file, YouTube, quiz, practice test, quiz again, and an unsupported type. I skip the section rows. After each click I await the class, because fragment transactions are asynchronous. Going offline means clearing the shadow ConnectivityManager's active network and calling NetworkStatus.refreshNetworkState. After that, even a document row should give the no-connection page. A separate test covers course 1002: the get-started page, then the unsupported page with its "skip to next lecture" button, then a document page.

Driving these paths probably exposes real faults that need fixing alongside. Completion marks depend on the learner's progress, and GetSubscriberCurriculumJob only saves the curriculum and posts CourseUpdatedEvent, so nothing asks for progress. It should queue UpdateCourseProgress after saving. Lecture.numSupplementaryAssets can be null when the field is missing, so defaulting it to 0 avoids unboxing trouble. In BaseViewModelFragment, registerViewModel reads getLifecycle() with no null check, and attachViewModel just forwards to it. I'll move the guarded attach into attachViewModel, add a null check there, and have registerViewModel delegate. The mashup fragment's view-model assignment and the practice-test factory call also need adjusting to the names those classes expect. Names like viewModel4 and newInstance2 are unclear to me and worth a look.

For completion, I seed lecture 2003 as completed on the server and expect position 2 to show its mark while position 5 stays INVISIBLE, not GONE. I open the file lecture, wait until its page is resumed so the options menu belongs to it, click action_more, then option_complete in the latest dialog. I then await both the row mark and 2006 appearing in the server's completed list. The more-screen test toggles favourite, checks the button text flips to "unfavorite", archives, unfavourites, and then unenrolls. Unenrolling must finish the activity and remove 1001 from enrollments.

The blocked-course case adds course 1003 with is_banned and is_course_taking_disabled, enrolls the user, and taps the third row on the main screen. I idle the main looper, expect the banned_course_fragment dialog and no started activity, and check that the explanation text mentions 1003. Its first option should launch an ACTION_SENDTO mail whose subject carries the course id.